If the screen video controller provider is reset while its controller is still being created, the new controller is published and marked ready anyway. A stale controller then leaks and is handed to callers after the reset. Creation that finishes after a reset should discard its controller and leave the provider unready.

Right now `initialize()` calls `controllerFactory()`, stores the result in `controller`, and sets `isReady` to true before it takes `lock`. Only after that does it drain `pendingCallbacks`. A reset that runs while the factory is still working is probably what clears `initializing`. Even so, nothing here checks for that. The finished controller gets installed regardless, the provider looks ready with an object that should have been thrown away, and that object is never released.

I want to check `initializing` inside `synchronized(lock)`, right after creation. If a reset has cleared it, I release `created`, swallowing any exception since there is nothing more useful to do with it, and return without touching `controller`, `isReady` or the callbacks. The publish and the ready flag also move inside the lock, so the check and the publish are atomic with respect to a reset. That holds only if the reset also takes `lock`, which still needs a look. Callbacks that are still pending after the early return presumably belong to the reset's cleanup or to the next initialization, and I should confirm that. A test should reset during a slow factory call and then assert that the controller is released, that `isReady` stays false, and that callers never receive it.